Saving a painting currently runs on whatever thread taps the save button, which is the UI thread, so the screen can freeze while the file is written. Saving should happen in the background. The result should still close the screen on the main thread. A failed save should not leave the progress dialog stuck or crash the app.

Right now the save branch in the options handler calls savePainting() and subscribes to it directly. No scheduler is applied, so the work runs on the main thread because that is where the click arrives. The subscribe call takes only a success lambda. If the save fails, the error goes to RxJava's default handler, which probably crashes the app, and progressDialog is never dismissed. The existing comment does not mention this.

I'll add subscribeOn(Schedulers.io()) so the file writing moves off the UI thread. I'll add observeOn(schedulerProvider.mainScheduler()) so dismissing the dialog, setting the result and calling activity?.finish() run on the main thread. I'm using the injected provider for the main thread because it probably lets tests swap in a different scheduler. The io scheduler needs to be applied before doOnSubscribe so progressDialog.show() runs on the main thread. I still have to confirm that the show call is safe where it ends up. An error callback will dismiss the dialog. The subscription is still not stored or disposed, and I'll update the comment to say so. A test should check that a failed savePainting dismisses the dialog and does not finish the activity, and that a successful save returns the file path under PaintKeys.imagePathKey.